The PDF file filter used when fetching bank receipts in batch can only be reached through the batch fetch class, so other receipt handlers cannot reuse the same date and file-type filtering without duplicating it. The filter should be usable outside that class, while batch fetching keeps filtering downloaded files exactly as it does today.

Right now the batch fetch code builds its filter as BatchBankReceiptFetchListImpl.PDFFilter in two places. The first is inside the download loop, right before handleFiles is called. The second is when it lists files in the unzipped account directory with accFile.listFiles. Both pass filterTransDate and pushFileType. The filter is tied to this class by its qualified name, so other handlers cannot share it cleanly. I'm moving PDFFilter out to a shared place, probably its own type or the abstract base, and both call sites then refer to it simply as PDFFilter.

The constructor arguments stay the same, and so does how the filter is passed to handleFiles and listFiles. Elsewhere I need to make sure the nested class is gone, that PDFFilter resolves here through an import or inheritance, and that any other references are updated. A test should confirm that, for a given transaction date and push file type, the filter accepts and rejects the same files it did before.